Robolectric gives each test a fresh external storage folder, but FileProvider caches its roots per authority in a static map. Today only the Me tab tests and the feedback photo setup clear that cache, each with its own copy of the reflection code. Any other test that goes through FileProvider can pick up a stale root from an earlier test. Every test that talks to the stub server should start with fresh FileProvider roots, and the clearing should live in one place.

MeTabTest has a @Before method, forgetFileProviderRoots. It reaches into FileProvider's private static sCache map by reflection and clears it. FeedbackAndLogsTest.photoSetUp repeats the same three reflective lines. These are two copies of one workaround. Because it is opt-in, a test class that forgets it can resolve a file URI against the previous test's storage folder, and the result then depends on test order. Both classes extend ServerTest, and so, probably, does every suite that could reach FileProvider. So I am moving the @Before into ServerTest, which gives it one home and makes it apply everywhere without any opt-in.

In MeTabTest this means deleting the method along with its now-unused FileProvider, Field and Map imports. In photoSetUp I drop the reflective lines and rewrite the comment to say that ServerTest handles the cache reset. Ordering still matters. JUnit runs a superclass @Before before the subclass's own setup, so the cache is empty before photoSetUp points external storage at FileUtils.APP_DIRECTORY's root. FileProvider then rebuilds its roots against that folder. The test that guards this is the Me tab's APK update flow, which must still resolve a provider URI correctly when it runs after another test.